Monunumite ore never spawns in generated worlds, so the ore block exists but has to be obtained some other way. Worlds should generate Monunumite ore in stone and the deepslate variant in deepslate, at sensible heights, in overworld biomes only.

Today the mod entry point registers only the blocks, items and entities deferred registers on the mod bus. The startFillsEveryRegister test pins the counts of chaotic_evil entries in BLOCKS, ITEMS and ENTITIES: 2, 14 and 1. Nothing registers a feature, and nothing hooks biome loading, so the ore blocks never generate. I'm adding a features registry holding monunumite_ore and monunumite_deepslate_ore, registered on the mod bus like the others. A BiomeLoadingEvent subscriber on the Forge bus then adds the placed features to UNDERGROUND_ORES. A null biome set means every biome.

This test should also count FEATURES and expect exactly 2 chaotic_evil entries. That catches a registry that is never attached to the bus. A separate ore generation test covers the rest: rule tests accept only their own rock, placement stays within each height band, and nothing is placed outside the overworld.